The model classes carry a set of thin accessor wrappers with odd dollar-sign names (realmGet$detail, realmSet$img_names and the like) that only read or write a field. Screens such as the answer editor call these instead of the fields. The naming is confusing and adds noise. We want the callers to read and write the model fields directly, with the wrappers gone, and no change in behaviour.

Right now EditAnswerActivity goes through wrapper methods on Answer, User and Question. It uses realmGet$question_id to look up the question, realmGet$title and realmGet$detail to fill the views, and realmGet$poster().realmGet$uid() against the current user's uid to decide whether a non-superadmin may edit attachments. It uses realmGet$aid for the edit call, and realmSet$detail and realmSet$img_names inside the write transaction after the server replies. In Answer, each wrapper is a one-line pass-through to a field of the same name, so they add nothing.

I'll switch each call to the matching field: question_id, title, detail, poster.uid, user.uid, aid, and assignment to detail and img_names. Then I'll delete the Answer wrappers. The setUpdatedAt call and the beginTransaction/commitTransaction pair stay as they are, so writes still happen only inside a transaction. The permission check keeps its shape: a superadmin can always edit attachments, and otherwise the poster's uid must equal the current user's. It also still assumes a non-null poster, just as the old chained call did. Other callers do the same thing: RespondActivity, AnswersActivity, AccountNameActivity and the QuestionLists test. Any remaining use of the dollar-sign names on Answer will break the build until it is moved to the field, so I'll search the whole project for them.

Tests should show that nothing changed in behaviour. The edit screen shows the question title and the existing detail. Attachment editing is enabled for a superadmin and for the poster, and disabled for other users. After a successful update, the stored answer has the new detail and image names.